The printer helper carries compiler-warned leftovers. It has an unnecessary non-null assertion on the resized bitmap it returns, and the logo-centering code copies the scaled bitmap into a redundant local alias. We want these warnings gone so real warnings stand out. Printed output and the logo's padding and alignment must stay exactly as they are.

The resize helper ends with `return resizedBitmap!!`. Kotlin flags the `!!` as unnecessary, so the value is probably already non-null in type, and dropping the assertion changes nothing at runtime. In the logo routine, `scaledDown` is copied into `smallScale`, and that alias is only read for width, height and the draw call. Using `scaledDown` directly removes a pointless name. I could rename instead of removing, but the alias adds no meaning.

The arithmetic must stay identical. Padding is still `(SCREEN_NORMAL_LENGTH * 12.5 - width) / 2`. The offscreen buffer is still width plus the padding truncated with toInt by height, filled white, with the logo drawn at x = padding. The comment's 150-pixel example (padding 125, buffer 275) should still hold. The sibling printer utility and the device classes have the same kind of leftovers and get the same treatment. A test should pin the output bitmap's size and left margin for a known logo width, so behaviour is unchanged.